The meal field on the expandable meal view is named `planDay`, but it holds which meal of the day it is (0 morning, 1 noon, 2 evening), not a day. That misleads anyone reading the click and delete handlers. The field's name should say what it holds.

`ExpandableView` keeps `planDay`, which `setPlanDay(int mealIndex, Calendar date)` fills from its `mealIndex` parameter. The field's doc comment already calls it the meal. The item click listener copies it into `MealState.mealIndex` in both branches, so the name is wrong at the very place it gets used. I considered renaming `setPlanDay` too, but callers outside the view probably use it. That would widen the change, so I leave the method name alone and rename only the package-private field, to `mealIndex`. Inside `setPlanDay` the parameter now shadows the field, so the assignment has to go through `this.mealIndex`.

Every reader of the field has to follow. In the click listener that is both `MealState` assignments. In the view it is `setPlanTitle`, and the two `onMealPlanChanged` calls. In the swipe menu listener it is the `onFoodItemChanged` call. I still need to search the project for any other use of `planDay`. No behaviour changes, so a test only needs to check that after `setPlanDay(2, date)` a click still puts 2 into `MealState.mealIndex`.